The slot/port parsing in the RMON namer mapper uses opaque local names, IFD1, IFD2, I1 and I2. A reader cannot tell which holds the slot and which the port without tracing the substring math. Rename them so the code reads clearly. The behavior must stay exactly the same.

The block takes the two characters before the separator at tempIndex and the two after it. It parses each with new Integer. The first value becomes the slot and must be below 18. The second becomes the port and must be below 25. When both pass, portName is built as slot, a colon, then port, so leading zeros drop. A NumberFormatException is swallowed. The logic is fine, but the names IFD1/IFD2 and I1/I2 only say "first" and "second". The comments, including "Slot check" and "Port check", are the only hint of what each holds.

I'll rename the strings to slotDigits and portDigits and the parsed values to slot and port. I'm deliberately not touching anything else: the new Integer calls, the bounds, the odd indentation and the catch all stay as they are, so this remains a pure rename. The names are all local to the enclosing if block, so nothing outside it changes. A test should pin that an input like "03.12" still yields "3:12". It should also check that a slot of 18 or more, or a port of 25 or more, leaves portName unset.